The two-argument composable lambdas, including HomeIconComposable, extend the opaque e5.j_2 and implement d5.e_2 with a method f. Kotlin callers cannot treat them as ordinary functions. They should be standard Kotlin two-argument lambdas, so they interoperate cleanly and read clearly.

HomeIconComposable picks one fixed piece of home screen content by caseIndex. It subclasses e5.j_2 and implements d5.e_2, and its work happens in f(composerObject, changedFlags). The constructor passes arity 2 to the superclass. The same pattern repeats across HelpMenuItems, TypeSpec, TextComposable, ModelLambda, ScreenCallback and others. Code typed against Kotlin's function interfaces would have to go through these unclear names. I plan to move every class in this family to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 together, rather than adding an adapter or bridge method, because a mixed state would break callers.

The body of f becomes invoke unchanged: the composer cast, the mask, and the switch on caseIndex all stay as they are. The arity-2 super call should still fit Lambda's constructor, but I need to check that. I also need to check that nothing else still calls f or casts to d5.e_2 or e5.j_2, and clickable callbacks like ContentLambda's allow move to Function0 at the same time. A test should invoke each caseIndex through Function2.invoke and confirm that it returns Unit and draws the same content as before.